The example host test that runs under Robolectric with `mvn -Pexample test` no longer compiles. Several of its sections were merged together, and now some methods run straight into the next method's declaration. These include the ZKC device section, the push section, the printer section, and the navigation and speech section. The import block also has repeated and scattered entries. I want the file to compile again and every example section to run and print its output as before, with a tidy import block. Right now the whole example profile is blocked.

The host class exercises several modules one after another: the ZKC device, push notifications, ESC and TSPL printer commands, Amap navigation with text-to-speech, and Baidu OCR. Each lives in its own method. Four of those methods have lost their closing brace. The ZKC section ends with the "zkc unbindService: powered" print, and the next token is the declaration of the static `notification` helper. The push section ends with the two `isAPPALive` prints, then `printer()` begins. The printer section ends with the "label TSPL" print, then the static `poi` helper appears. The navigation section ends with the "guidance spoken" print, then `ocr(HostActivity)` begins. Java does not allow a method declaration inside a method body, so javac rejects each of these.

The fix is to close each of those four bodies right after its last statement, followed by a blank line before the next declaration. I prefer that to moving or merging code. Every body already looks complete, since each ends on a final print or `unbindService` call. Each following declaration is also complete and independent. Restructuring would only risk changing what the example prints. I still need to check the end of the class. If the missing braces were ever offset by extra closing braces near the bottom, four new ones would unbalance it the other way, so the final brace count has to match exactly.

The import block has its own problems, though they are not compile errors. `CCBarcodeBitmapHandler` is imported twice, and `ShadowLooper` three times. The static import of `shadowOf` is repeated. `CCZKC` and `CCXGPushClient` sit above the Amap imports, and `CCBaiduOCR` and `CameraActivity` trail the printer imports. `retrofit2.Retrofit` comes after the static import. Java tolerates identical duplicate single-type imports, but the result is hard to read. It also hides whether something is actually missing.

I'll reorder the block so the `com.*` imports run alphabetically and each appears once. `retrofit2.Retrofit` goes in with the other third-party imports, before the JUnit and Robolectric group. `ShadowTextToSpeech` goes in its alphabetical place among the shadows, and the single static `shadowOf` import goes last. No import is dropped entirely. Every type that was referenced before is still imported exactly once, so nothing in the bodies needs to change.

Other edge cases are minor. The ZKC section calls `unbindService` just before its last print, and closing the method there keeps the powered-state print as its last action. Adding braces cannot change visibility or static-ness, so the `notification` and `poi` helpers stay static and the others stay instance methods. I also need to make sure the calling code invokes these methods the way they are now declared. If the sections ever ran only because of the broken nesting, that would no longer work. Whatever drives them still needs a look.

For verification, the test is the example run itself. `mvn -Pexample test` should compile the file and then print the output of every section. That means the "zkc printed" and "zkc unbindService" lines, both `isAPPALive` results, the label TSPL text decoded as GB2312, and the "guidance spoken" line with its stopped flag. If those lines appear in order, the run proves every section is reachable again.